The Robolectric job tests are named and documented after numbers in a jobs list, such as J54 through J59 in the record editor test, with "(jobs.md 1.6)" in its class comment. The method names carry those numbers (j54FillInEveryFieldType, j22_addsAFieldOfEachType), and in some classes with an underscore while in others without. The numbers mean nothing to a reader who does not have that list open, and they go stale once the list is renumbered. The tests should be named and described by what they check alone, with no numbering in names or comments.

At present each test class in the record editor suite puts a job number into its class Javadoc ("Jobs of the record editor (jobs.md 1.6): J54-J59") and into each method. Each method's comment opens with "J54:", "J55:" and so on, and the method name starts with the same number: j54FillInEveryFieldType, j55SaveANewRecordSetsItsAlarm, j56RecordNotificationTiming, j57CancelEditing, j58TakeAPhoto, j59PickAPhoto. The rest of every comment already says plainly what the test covers, such as saving a new record and setting its alarm, or Cancel closing at once when nothing changed.

That numbering ties the tests to an outside document. Someone reading a test report sees "j57CancelEditing" and has to look up what J57 is, when the rest of the name already says it. If the jobs list is reordered or split, every name and comment becomes wrong without any compiler noticing. The numbers also differ in format between classes. The designer tests use j22_ with an underscore, the reminder tests use j75_, and the record and list tests run the number into the name. This makes grepping and sorting uneven. One duplicate also shows the problem: in the record list class, two different comments both claim J45.

I remove the prefix from names and comments and leave the descriptive part. Each name becomes lower camel case starting with the verb or noun that follows the number, such as fillInEveryFieldType or pickAPhoto, and each comment starts with a capital letter. I considered renumbering consistently instead, but that keeps the dependency on the document, so dropping the numbers is the simpler fix. In the class comments I keep the description and drop the range, so "Jobs of the record editor." stays and "The field designer (NoteEdit, NoteField, NoteFieldFragment)." keeps its class list.

The same edit is needed across the sibling job test classes: the field designer (J22–J27), the record list NotePage (J40–J53, including // line comments rather than Javadoc), and the reminder tests (J75–J77), where only the class comment and the method names carried numbers. Other job test classes probably follow the same pattern and should be swept too. One thing to check is that no new name collides with an existing helper in the same class. In the record list class, search and filter become bare method names, so I should confirm there is no private helper with the same signature there. If there were, Java could still tell them apart by parameters, but it would read badly. I also need to check that nothing refers to the old names by string, such as a Gradle test filter, a CI include pattern, or documentation that links to a test by name. Those still need a look.

The method bodies do not change at all. Setup, the addRecord calls, the editor launches and every assertion stay exactly as they are, so behaviour under test is untouched. JUnit finds tests by the @Test annotation and not by name prefix, so renaming does not drop any test from the run.

Verification is simply that the suite compiles and the same number of tests run and pass as before, now reported under the descriptive names. No new assertions are needed, since this is a naming cleanup. A quick search for a pattern like "J[0-9]" and for "jobs.md" across the test sources afterwards confirms that no stale references remain in comments or names.